The playlist manager service uses raw literals for framework values. It opens its shared preferences with a bare 0 as the mode, and it attaches the default intent category to its broadcasts by spelling out the category string by hand. A reader cannot tell at a glance what the 0 means, and a typo in the category string would silently stop receivers from matching. I want these spots to use the framework's named values instead. Behaviour must stay exactly the same: the preferences file, the broadcast actions, the categories and the extras are all unchanged.

Two preference calls in this service open the "com.TalmeMex.goodapp.Audio308040.PlaylistManager" file with a mode argument of 0. One is in the static readStatus, which goes through a ContextWrapper, and the other is in setStatus, which goes through the service itself. Five places build a broadcast Intent and call addCategory with the literal "android.intent.category.DEFAULT": the saved, error, loaded, not-loaded and expanded broadcasts. None of this is wrong at runtime. The problem is readability and fragility. A bare 0 says nothing about intent, and a hand-typed category string is an easy place for a typo that the compiler would never catch.

The framework already names both values. Context.MODE_PRIVATE is the constant for mode 0, and Intent.CATEGORY_DEFAULT holds exactly the string being typed out now. Swapping them in changes no value. It only makes the code say what it means and lets the compiler check the names. I could pull the repeated preferences name and the action strings into constants of my own as well, since the code clearly invites that. I am keeping this change narrow, though. Those strings are app-specific and are probably matched by receivers or manifests elsewhere, so moving them deserves its own careful pass. The two framework literals can be replaced with no such risk.

For edge cases, the mode has to be MODE_PRIVATE and not some other flag, because the current behaviour is 0. Picking a different mode would change how the file is opened. The category must also stay DEFAULT on every one of the five broadcasts. Receivers that filter on it, and any intent filters that list it, probably rely on that, so I should not drop it or change it anywhere. I also need to leave the null checks on prefs and the editor untouched, along with the order in which currentPlaylist is assigned before the loaded and expanded broadcasts go out, since a comment at the loaded broadcast explains that ordering.

Intent is already used throughout the file, so Intent.CATEGORY_DEFAULT needs nothing extra. Context is a different matter. readStatus takes a ContextWrapper, and I still need to check that android.content.Context is imported. If it is not, I have to add the import, or the class will not compile. Nothing outside the file should need to change, because the values are identical.

A test should pin down that each broadcast this service sends, whether saved, error, loaded, not-loaded or expanded, still carries the default category and its existing action string. It should also check that a status written through setStatus can be read back by readStatus from the same preferences file. That shows the file name and mode still line up between the writer and the reader.

Beyond compiling, I can verify by hand that no literal 0 mode or typed-out default category string is left anywhere in the class. Any leftover would mean the cleanup is incomplete, even though it would still behave correctly.